Two problems show up in the platform jobs. First, after a user finishes a quiz and pays to see the answers, the session is not kept. Closing the result screen and opening it again asks for payment a second time, as if a different user were asking, so the answers just bought are lost to that user. Second, an opened deep link (for example a question link) shows its screen correctly the first time. Later main screens, after a language change or a new login, open that same link screen again. Both should behave once and correctly.

Start with what the code does now. The session cookie that `NetworkHelper` builds by hand is a Netscape-style, version 0 cookie with a leading-dot domain. That domain probably does not match the host the client actually talks to, so the restored cookie never rides along on requests. The first answer purchase goes through on the live session. A later request for the same answers then looks like it comes from a stranger, and the price dialog appears again. `PortraitUploader` takes its session id from a field on `AtSomebodyTarget`, which is an unclear place for session state. I'll have it ask `SessionHelper.getSessionId()` so there is one source. On the splash "sms" path, the user-info request goes out before the stored session cookie is restored. It should call `NetworkHelper.restoreSessionCookie()` first.

The link bug is simpler. `MainActivity` reads `AppConstants.userLevel`, `userToken` and `userPhone` into locals named key, value and email, and acts on them when key and value are set. Nothing clears those statics afterwards, so every later `MainActivity` finds them still set and opens the link screen again. I'll null all three right after reading them, so the link is consumed once. Clearing them at the point of use beats clearing them in the splash or guide screens, because several paths lead into the main screen and only the reader knows when the values have been used.

The tests need to drive the real flow, not fake the session. For the quiz test I go splash, then login with the agreement box checked and email and password typed into the `FloatingLabelView` fields. Then comes the main screen, and I wait until `AppConstants.loginUserInfo` is filled. From there I answer the two questions, open `QuizResultActivity`, wait for a score of 100, and tap 查看答案. I confirm the price dialog through a button addressed by a raw numeric id, and check that `SeeQuizAnsActivity` shows the first question. The stub server's `users` row for 1001 should then show the charge as a score of 2. The key check comes last. I close, reset `ShadowDialog`, reopen the result with the same intent, and drain earlier started activities. The second tap should go straight to `SeeQuizAnsActivity` with no dialog at all.

One edge case is that screens request permissions on the way, so the next started intent may have no component. A small helper skips those until it finds one with a component. A second helper asserts the class of that intent and then builds the activity. I also grant `POST_NOTIFICATIONS` up front, and set the first-start preferences so the splash goes to login rather than the guide.

For the link test I start the splash with a view intent for a question link with id 12. I accept the agreement dialog on the guide screen, tap 立即体验, and check that the main screen opens `AnswerQuestionActivity` with `from_search_q_id` of "12". Then I build a fresh `MainActivity` and walk all its started intents. None may be the question screen, which pins down that the link is consumed once.

Other places that read the session id or these three statics probably need a look, to make sure none of them depended on the values lingering.